The sign-in tests cover only the successful path. Nothing checks what happens when someone types the wrong password. The sign-in screen should stay open and show the server's own error text. No access token should be stored. Without a test, a regression could silently close the screen or leave a stale session behind.

The existing sign-in test drives the intro and sign-in activities through a good login and checks that the file structure screen opens next. Nothing exercises the failure branch. I want a test in SignInTest that first creates an account with createAccount, then types the same email with a different password and taps the login button. It then waits until an error dialog appears. The shared base class is gaining an errorMessage helper that reads the text of an ErrorAlertDialogFragment. I'll rely on it rather than poking at dialogs myself.

The test should pin down three things. The dialog text is exactly the server's "Invalid username or password." rather than a generic app string. The activity is not finishing. ApplicationPreferences has no access token. The login call is asynchronous, so I poll with waitFor instead of asserting right after the click. Because the base now resets the Volley singleton before each test, this test shouldn't inherit a stale context from earlier tests. I also need assertFalse and assertNull imports.